The chat send path reads the conversation's target type through a view method called getMaxCount, which hides what the value means. The attachment send task also implements an unclearly named interface `h`. Both should read plainly, so that group-versus-single handling is easy to follow and keeps compiling against RxJava's Function.

Right now AttachmentSendTask checks that the sender and session are valid. It then takes the session id and an int from viewRef.get().getMaxCount() and passes that int as the type argument to createFeedMessage and createAttachmentMessage. Elsewhere the same value goes to TargetTypeEnum.isGroup and is compared with 2 to decide group handling, so it is really the target type, not a count. I switch the call to getTargetType() rather than adding a second accessor next to the old one. Two accessors would leave callers free to pick the misleading name. The class should implement io.reactivex.functions.Function, which is already imported, in place of `h`.

The rename touches the view contract, so every caller has to move together: the other send tasks and functions, ComposeMessagePresenter, ChatGameEventListener and GameMatchExitTask. The local is still called maxCount, which is unfortunate but harmless. Behaviour should probably stay the same. A test should pin down that the view's target type reaches both message builders, and that a null feed message still means nothing is sent ahead of the attachment.